Many screens judge whether an API response succeeded by comparing its code to a bare literal 200, and each screen repeats that number on its own. I want every screen to check against one shared success value, so the meaning stays clear and a change to it happens in one place.

In CatalogInfoCreateFragment, the upload subscriber only uses the returned entry when `t.code == 200`. Login, password input, password change, splash token check, factory detail, forgot password, material search, order status, cost total and inventory update all repeat the same literal test. The number carries no name, and nothing ties these checks together. The plan is to compare each of them against the `RESPONE_SUCCESS` constant in `vn.evnoro.xuong.common`, importing it in every file. It probably already exists there or gets defined alongside this. I'm keeping the odd spelling of the name as it is, since other code may already refer to it.

Behaviour has to stay identical, so the constant must hold 200 and be an Int, because `code` is compared with `==`. Only the success condition changes. The else branches, including those that read `messages[0]`, stay as they are. More files than these also use the literal, so I still need to search the project for any remaining `== 200` on response codes. A test should pin down that a response with code 200 still takes the success path in a screen like the catalog upload, and that any other code does not.